The cartable tests wait for a screen's lists by watching them until nothing has changed for a while. That is slow, since every wait sits out a fixed quiet spell, and unreliable, since a list can stay unchanged while the screen still has work queued that will choose an entry and ask for the next list. The tests should instead wait until the change-of-status screen or the cartable filter has truly settled, with the lists they care about filled in. The round trips that set up reports (upload, send, move on, fetch the cartable) are also repeated across test classes and should be shared.

Today `answered(View...)` polls `TestServer.waitFor`, calling `settle()` each time. It snapshots each spinner's adapter and selected position, or each RecyclerView's adapter, and returns once that snapshot has stayed equal for more than 300 ms. `answered(CookieChangeStatusActivity)` runs this over a fixed set of eight views: next status, subject class, subject group, subject, department, refer user, priority and the SMS list. The trouble is that "unchanged for 300 ms" only stands in for "done". Every wait costs at least that long. Worse, a list that arrives chooses its entry a little later through a runnable the screen posts, and that choice may ask for the next list. So a quiet spell can end the wait early, while a slow answer can make the snapshot look stable too soon.

I want the wait to ask the real questions. Is every request to the test server answered? Is the main looper idle? Is no runnable from the screen's own code still queued? And does each list the caller cares about hold entries? Only the third needs digging. I will walk the main `MessageQueue` through its `mMessages` chain and each message's `next`, using `ReflectionHelpers`, while holding the queue's lock. I look for a callback whose class name starts with the screen's class name plus "$". That prefix catches anonymous classes and probably lambdas too, whose names begin "Screen$$Lambda". It also catches delayed messages, which `isIdle()` does not count. The new `settled(screen, lists)` keeps a quiet counter. The counter resets whenever one of the first three checks fails, and the wait needs two quiet passes in a row. The second pass covers a pending layout, which tells a spinner of its choice only after the looper has run on a little. I expect the shared `until` helper to advance the looper between passes, but that still needs a look. I also need `TestServer.answered()` to exist and to report outstanding requests.

Requiring non-empty lists rules out a fixed set of views, because each status shows different rows, and a list that never fills would hang the wait. So the caller names the lists it needs. `chooseStatus(change, status, lists...)` picks the next status and then settles on exactly those lists, for example refer user and SMS for the referral, or priority for the check. `changeOf` and the first opening settle on the next-status spinner alone. The filter dialog settles against `DialogCartableFilter` with its status, group and unit spinners. For a spinner, "has come" means `getCount()` is above zero. For a RecyclerView it means a non-null adapter.

There are edge cases to keep in mind. Runnables posted by framework classes on the screen's behalf do not match the prefix, but the idle check still catches them when they are due now. A screen that reposts its own runnable forever would never settle, and I believe none of these screens does that. I must also read the message fields while synchronized on the queue, since the looper links new messages in under that lock.

While I am here, the hand-rolled measure-and-layout of the SMS RecyclerView moves to a shared `Screens.layOut`. The upload, send, move-on and cartable round trips, with their long argument lists and `AtomicReference` waits, move into a `Reports` helper. The attachment-list test and the reports/search/messages test use that helper as well. Some imports here become unused, such as `assertFalse`, `JSONObject` and `CookieInsertResponseModel`, and I will drop them.

The tests themselves should pin the same observable outcomes as before: the next-status options, the defaults for region and department, the SMS names, and the saved report fields. Now they should get there without any fixed delay.